Opening a live chat conversation today is only checked for showing one message, so nothing verifies how a long conversation behaves. A conversation with many messages should open on its newest page, with the latest message at the bottom, and scrolling up should load and show the earlier messages, down to the very first one. Without coverage, paging of message history could quietly break for agents.

The current test opens live chat, clicks "Ann Lee", and asserts that the conversation screen shows the contact's name and "Hello there", not the conversations list status title. That conversation seems to hold only that single message, so it never exercises paging. I want the test to seed a long history. openLiveChat probably accepts a setup block, so I can post 30 inbound messages, "Message 0" to "Message 29", through the stub fb42 inbound endpoint for the same subscriber. "Hello there" is probably the oldest one, seeded earlier.

After opening, I assert that "Message 29" is visible, meaning the newest messages load first. Then I find the message list as the node that has both a VerticalScrollAxisRange and a ScrollBy action. I call ScrollBy with a positive 3000f offset and advance, repeating up to five times until "Hello there" appears. Positive matters because the list puts the newest message at the bottom, probably a reversed lazy list. The bounded loop keeps the test from spinning forever while still allowing several page loads. Finally I assert that both "Hello there" and "Message 0" show, which proves the earlier pages actually loaded.